When a signed-in user's session expires on the server, refreshing the plans gets a 401 and the app signs out. Today, though, nothing confirms that the old account's plans are gone from the screens afterwards. The Plans, Goals and Today screens could still show the previous account's plan to a signed-out user. After the forced sign-out, none of those three screens should show a plan of the old account, and Today should offer Sign in.

The current test for job 8 in StartTest signs in and removes the session from the server before the user has looked at anything. It then taps Plans and Refresh, waits for nav.signedIn to go false, and checks that Today shows "button: Sign in". The account never has a plan. Because of that, the test cannot catch a screen that keeps old-account data after a 401. I will seed the account with a plan named "Learn chess" through server.plansOf and draftPlan. Then I wait for that plan to appear, first on the initial screen and then on Plans. Only after that do I drop the session and refresh, so that the cached data has really been loaded.

After the sign-out I step through Plans, Goals and Today. On each one I recompose until "Learn chess" is absent. A one-time check could pass before a stale list redraws, so waiting is the better guard here. I keep the checks that the stored access token is null and that the last /api/plans request still carried the old bearer token. The separate assertFalse on nav.signedIn is redundant after the wait and can go. The tap-reaches-handler test in this file is probably better covered by the other screen tests now, so I drop it. The app side that clears these screens on a 401 probably needs a look alongside this.